The circular border on BorderImageView draws a stray straight line from the centre of the image out to its right edge, on top of the picture. The border should be a clean ring around the image, with nothing drawn across the image itself.

In onDraw, the border is drawn with canvas.drawArc over a RectF that is inset by half of imageBorderWidth, sweeping from 0 to 360 degrees with useCenter set to true. With useCenter on, Android closes the arc as a wedge through the centre point. This paint is probably a stroke style, since it traces a ring. So the wedge's edges show up as a radius from the centre to the 0-degree point, which is the right side. For a full sweep the wedge adds nothing except that line. Turning useCenter off makes drawArc trace only the circumference, which is what a border needs.

I could switch to drawOval on the same rectangle, which means the same thing. Flipping one flag is the smallest change, though, and it keeps the inset geometry and the comment about it as they are. No other code needs to change. A rendering test should draw the view with a non-zero border width. It should check that the ring is still present at the inset oval, and that pixels between the centre and the right edge, away from the stroke, keep the image's own colour.